When the main screen is recreated (on rotation, for example) while a tab other than the first is showing, the tabs come back wrong: the previously shown tab can stay visible alongside another one. After recreation exactly one tab should be visible, the first, with the others hidden.

On recreation, MainActivity already gets its four fragments back from the fragment manager by their "rxh2_visapro" tags. The fragment manager also restores each one's hidden or shown state. But prePosition, which records the tab last shown so that selecting a new tab can hide it, is not restored. It falls back to whatever the field starts at. The screen then probably selects the first tab again. That selection hides the wrong fragment, or none, so the find tab stays visible next to the first one. I want to keep prePosition across recreation: save it in onSaveInstanceState and read it back with -1 as the default in the savedInstanceState branch. That seems simpler and more robust than hiding every restored fragment by hand, because the existing tab-switching logic keeps working unchanged.

In MainTabsTest I build a fresh activity with Robolectric.buildActivity and an ActivityController, tap tv_find, and call recreate(). Then I assert that for all four positions only fragment 0 is non-null and visible.